The composable lambdas still use placeholder parameter names like obj and obj2, which hide what each argument is. In TextContentLambda, and in the other content lambdas being tidied the same way, the names should show the composer and changed-flags roles so the code reads clearly without comments.

TextContentLambda.invoke takes two Objects named obj and obj2. It reads obj2 as a Number and throws the value away. It casts obj to p0.p_2 and passes it as the composer to a_2.a, along with the captured text, modifier, style, overflow, softWrap, maxLines and minLines, and q_2.H(this.$$changed | 1). A comment has to explain that obj is the composer, and the names give no hint of it. I'll rename the parameters to composerArg and changedArg so they match the naming used in ContentLambda, ScreenContent, IconButton, UnlockCountColumn and ButtonLabel. Since the name now says what the argument is, the "obj is the composer" part of the comment can go.

Behaviour must not change. The unused intValue() call stays, because it still fails on a non-Number argument. The cast, the argument order and the $$changed | 1 value all stay the same. There is no logic to test, so a compile plus the existing text rendering checks should confirm the output is unchanged.